A doc comment whose last line is a bare config directive with no "= value" (an implicit-true config block) fails to parse with a syntax error expecting Whitespace_t or Equals_t. The directive should be accepted on the final line, as it already is on earlier lines.

Right now, after reading the parameter name, the parser walks whitespace up to `end`. It accepts the implicit-true form only if it has passed at least one whitespace character (`i > afterParam`) and then reaches either `end` or a newline. On any line but the last, the newline satisfies that. At the end of the comment, though, the whitespace before the closing '-}' lies past `end`. So when the name runs right up to `end`, `i` equals `afterParam`, the check fails, and `syntaxError` is thrown.

My fix is narrow. Only when `i >= end` do I scan a second index forward over whitespace in `text`, up to `text.length()`, and use that index for the length check and for the ws2 token's substring and end offset. I leave `pos` at `i`. When `i < end`, the second index equals `i`, so mid-comment behaviour is unchanged. If nothing but '-}' follows the name, it still errors.

Tests should cover:
- a trailing directive followed by a space or newline before '-}', which parses as PconfigBlockImplicitTrue;
- the same directive followed immediately by '-}', which still errors;
- directives in the middle of a comment, which behave as before.